DISABLE AUDIO DISPATCH does not work, because the disable operation answers to the enable statement's syntax. Also, CREATE AUDIO DISPATCH without a RULES clause leaves the dispatch with no rule list at all, not an empty one. Both need fixing so bare dispatches can be listed, described, enabled and disabled.

STTextDisableAudioDispatchOperation sets NAME to "enable audio dispatch" and passes it to createDSLSyntax. The disable operation therefore registers the same syntax as the enable one, and "disable audio dispatch" is never recognised. The fix is to make NAME match what it does. In the create path, the configuration gets its name, description and type, and rules are only filled from the RULES block. The nearby comment says that without RULES the dispatch gets an empty rule list, but nothing sets one. The rule list is probably null, so listing the rule count or enabling the dispatch would fail.

I set an empty ArrayList before the rules block is handled. Then both paths share one list, and rules from a RULES block are added to it. This is simpler than null checks wherever the rules are read. Alongside this, the dispatch core's init resets its state on each enable, and updateConfiguration actually stores the configuration. A test should create a dispatch with no rules, enable and disable it, and check that LIST shows 0 rules and DISABLED.